The AddEventCallback interface uses generic names (onStart, onFinish, onError) that clash when one class implements several handler callbacks. Other handlers already use names like onError6 or onSuccess4, which are unclear. Callback methods should have descriptive names that don't collide, so activities can implement many callbacks at once.

Right now AddEventHandler forwards the HttpServiceTask lifecycle directly into AddEventCallback under the same method names: onStart, onFinish, onSuccess(String) and onError(int, String, String). A screen that also implements, say, AddNewsCallback or UserBlockCallback either collides on those names or relies on the numbered variants (onError6, onSuccess3, onSuccess4, onError9) that other handlers use to avoid clashes. Those numbers tell a reader nothing. I'll give the event callback a shared onRequestStart/onRequestFinish pair, the same pair every handler in this pass uses. Errors become onServiceError, which reads clearly and stays separate from the error methods of the other handlers. onSuccess(String) keeps its name.

The behaviour of each forward doesn't change. Only the method names in the interface and the three matching call sites differ. Every class that implements AddEventCallback probably needs its overrides renamed. The compiler will flag any I miss, but I still need to look at which activities implement several of these callbacks and sort out their overlapping methods. There's little new to test. A simple check that each ServiceCallback method on the handler reaches the renamed callback method, with the error arguments passed through unchanged, is enough.